The layout 3 and 4 tests for news detail pages decide whether to start the app by looking for a saved setting in the database. That ties each test to whatever earlier tests left behind, so results can depend on test order or leftover data. Each of these tests should start the app itself, openly, and the helper that opens a news item should only open it and wait until it is paged.

Right now the private helper `open` opens the default Realm, queries for the first `ModelSetting`, and calls `AppHarness.start()` only when it finds none. So whether the app gets started depends on database state that another test may or may not have written. If a setting is already there, start is skipped, and the test runs against whatever state the earlier test left, including its server address. The helper also hides a side effect behind a name that suggests it only opens an activity. Both tests in this area call `open` twice, once for `DetilBerita3Activity` and once for `DetilBerita4Activity`. The check probably exists to keep the second call from starting the app again.

I'll make each test call `AppHarness.start()` first, before it builds its body string. That way `AppHarness.server()` is read after the start in the body and in the expected text, which the old lazy start inside `open` did not guarantee. `open` drops the Realm lookup and its doc comment loses the "after the app's start" wording. I'll keep the start in the tests rather than unconditionally in `open`, because with two `open` calls per test that would start the app twice. Once nothing uses them, the `Realm`, `RealmConfiguration` and `ModelSetting` imports may be unused and need a look. The assertions don't change. What they should pin down is that each picture appears once, in its place, and that a body ending in an img ends with its `#img=` source.